The ffmpeg progress runner does not reliably tell its listener that a job is over. If ffmpeg cannot be started, the error is only logged and the end callback never fires. When ffmpeg prints a status line whose time is not a plain hh:mm:ss value, such as time=N/A or a negative time, the runner crashes with an unchecked exception. Stopping a job leaves ffmpeg running. Callers rely on the end notification to reset their UI, so every run should end with exactly one end call. Odd time lines should be skipped, and a stopped job should actually stop ffmpeg.

Right now run() starts the process and hands it to doUpdateProgressExt. That method scans ffmpeg's output line by line, pulls the time with the lookbehind pattern "(?<=time=)[\\d:.]*", splits it on colons and parses three parts. Because that character class may match nothing, a line with time=N/A, or time=-00:00:00.02 where the minus blocks the digits, still counts as a match with an empty string. Integer.parseInt on "" then throws, and the exception escapes run() uncaught. The only call to doffmpegJobEnd sits after the scanning loop, so it is skipped by that exception, by an IOException from start(), and probably by the InterruptedException path too.

The fix I want is to move the end notification into a finally block in run(). Then every way out of run() reports the end exactly once, including a failed start, and I remove the call at the bottom of doUpdateProgressExt so it does not fire twice. For the time lines I would rather tighten the pattern to digits:digits:digits-and-dots than guard the parsing with a try/catch. Lines without a real hh:mm:ss simply do not match, and the existing comment that promised an exception gets rewritten. For stop, the isStop branch only closes the scanner, resets the flag and breaks, which leaves ffmpeg running. I add proc.destroy() there. Stop is still checked only once per line, and the flag is still reset so a later run starts unstopped.

A test should feed a scripted stderr through a shell printf. The input should hold a Duration line, a time=N/A line, a negative time and two real times, and the test should check that the listener hears only the two progress values followed by a single end. A second case should point the builder at a program that does not exist and check that the only callback is one end.